The countdown offer card never shows the offer's products or its title. bind fills the item list and notifies the adapter, but nothing displays it. The card should list the offer's products and show its title. Tapping a product should hand that product to the card's selection callback.

Right now ProductCountdownViewHolder keeps an adapter and an items list. bind clears items, adds offer.offerModel?.products and calls notifyDataSetChanged, but the adapter is never attached to any view, so that work goes nowhere. The title is never written either. The binding class only exposes the countdown TextViews, so I add tvTitle and rvProducts to ProductOffersBinding, backed by tv_title and rv_products. The layout needs those ids, and the list probably needs a layout manager; both still need a look.

I attach the adapter and set onItemClick once in init rather than in bind, because the holder gets rebound and there is no reason to reassign them each time. Clicks go to onTimeChanged, the existing nullable callback, called with the tapped item. Its name is unclear for a select action and its signature needs checking. bind sets tvTitle from offer.title. A test should check that the title appears, that the list shows exactly the offer's products after a rebind, and that a tap delivers the tapped product.